The image-list grid adapter, which shows saved works, is written against RecyclerView and popup-menu names that are unclear and do not read like the public AndroidX API: RecyclerView.h_2, RecyclerView.e0_2, q0_2, and single-letter methods a() through d(). The code is hard to follow and probably fails to build against the real libraries. It should use the standard public AndroidX adapter, view holder and popup-menu API. Its behaviour must stay the same: the same menus for the same modes and the same click handling. The sibling adapters in the project need the same treatment.

Right now NewImageListAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. When the item's type is "edit", "uploadlogo" or "createlogo", it builds a q0_2 on holder.itemView. It calls b().inflate(menuRes, a()) to fill the menu, passes a q0_2.d_2 listener to c(), and then calls d(). Any other type goes straight to listener.onClick(position, saveWork). These names are unclear. I doubt they resolve against the published androidx.appcompat and androidx.recyclerview artifacts, so I'll treat them as the cause of a build that is at best fragile.

How each call is used tells me what it maps to. In b().inflate(res, a()), b() must be the menu inflater and a() the menu, so they become getMenuInflater() and getMenu(). c() takes the item-click callback, so it becomes setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener. d() is the last call and has to display the popup, so it becomes show(). The class names map the same way: q0_2 to PopupMenu, h_2 to RecyclerView.Adapter, and e0_2 to RecyclerView.ViewHolder. I could write local wrapper classes to keep the odd names compiling, but that would hide the real API and leave every adapter depending on names nobody can look up. Switching to the public types directly is cleaner.

The behaviour has to stay exactly as it is. I keep the type checks, the choice of uploadlogo_popup_menu, createlogo_popup_menu or edit_popup_menu, the menu-id dispatch inside onMenuItemClick, which still returns true, and the plain onClick path for other types. The holder's fields and constructor keep their meaning. The same renames apply to ImageListAdapter, which has the same popup logic, and to the adapters that only touch the base classes: StickerItemAdapter, StickerPackageAdapter, HomeMenuAdapter, LanguageSelectReyclerAdapter and DownloadsRecyclerAdapter. Other files probably use these names too, so I'll search the project for any leftover h_2, e0_2 or q0_2 references.

A test should pin down four things. A tap with type "uploadlogo" shows the upload-logo menu, "createlogo" shows the create-logo menu, and "edit" shows the edit menu. Choosing continueEdit or delete reaches the right listener callback. Any other type calls onClick immediately without showing a popup. The build itself is the first check: the module should compile against the stock AndroidX libraries.